On the shopping-list rows, tapping the right side of a row does nothing useful. Its click handler is attached to the middle content area, then immediately overwritten, so the right frame never responds. That side of the row needs to trigger its own action. In in-store mode, that action is picking which list to walk.

In the binding's executeBindings, once the 128L dirty bit is set, the row wires actionLayout to mCallback4 and leftFrame to mCallback7. It then sets contentLayout's listener twice, first to mCallback5 and then to mCallback6. The second call replaces the first, so mCallback5 is never reachable. The constructor has the same slip: it clears contentLayout's tag twice and never clears rightFrame's. The cause is that one view reference was written where rightFrame belonged. The fix is to point both spots at rightFrame, which gives mCallback5 back to the right frame and leaves contentLayout with mCallback6. I don't want to merge the callbacks onto contentLayout, because the two sides should stay separate tap targets.

Tests should tap rightFrame on the "Weekly Groceries" row in in-store mode and check that the aisle walk opens with Bakery and Italian Bread. They should also tap contentLayout on the manage screen and check that the row still becomes the default list. That proves mCallback6 survives the fix.